Every caller that opens a single-select dropdown has to cast the result of open() to ListWidget, or FilteringListWidget, before it can select or read items. These casts are noisy and fail only at run time. Callers should be able to use the opened list directly, with type checking at compile time.

Today selectValueFromDropdown in NLPCatFilterRefinementWidgetWildcard does ((ListWidget) m_sharedWidgetsDropdown.open()).selectItem(...). The Javadoc even warns that it relies on the opened dropdown being a list. The same cast shows up in the date, YOY, quantitative filter, top-N and sort-dialog widgets. The cause is probably that open() on SingleSelectDropdownWidget, or its filtering variant, returns a wider type than the list it actually opens. So every call site has to downcast.

Rather than wrapping each cast in a helper, I'll let open() return the list type. I expect to make the dropdown widgets generic over their list, or covariant. That way SingleSelectFilteringDropdownWidget yields a FilteringListWidget and the plain one yields a ListWidget, and every call site can drop the cast and its now-unused import. I still need to check whether any caller relies on the wider return type. A test should confirm that selecting by option.toString() still picks the right item, and that the sort field's filtering list still resolves selectItem.